The subscription-cancelled popup is written against the XPopup and data-binding libraries using short, meaningless method names such as N, i0, O, S, L, F, h, p and DataBindingUtil.a. That makes the popup hard to read and maintain. Sibling popups are moving to the libraries' real API names in the same pass. This one should do the same, and its behaviour should stay exactly as it is today.

Today SubscribeCancelSucPop.show builds the popup by chaining N(true), i0(ScreenUtils.i() - 24.dp), O(false) and S(true) on an XPopup.Builder. It attaches a SimpleCallback whose h override calls super and then the caller's dismiss lambda, wraps the popup with asCustom, and calls L(). The view overrides F, calls super.F(), and binds popupImplView through DataBindingUtil.a. Both click handlers call p(). These one-letter names are the only thing wrong here. I map them the same way the other popups do: N becomes dismissOnTouchOutside, i0 becomes popupWidth, ScreenUtils.i becomes getScreenWidth, O becomes isLightNavigationBar, S becomes isDestroyOnDismiss, L becomes show, and F becomes onCreate. From SimpleCallback's role, h is onDismiss, DataBindingUtil.a is bind, and p inside the popup is dismiss.

Every argument value and every ordering has to stay as it is. Touch-outside dismissal stays true and the width stays the screen width minus 24.dp. The caller's lambda still runs after super.onDismiss, and binding still happens after super.onCreate, so the base setup finishes before the close and confirm buttons are wired. Because this is a pure rename, the build resolving every name is the main check; any member I mapped to a name that does not exist fails to compile. A test should still confirm that tapping confirm or close closes the popup and fires the caller's dismiss lambda exactly once.